In the split-bill-evenly screen, tapping the button with an amount field that holds text that is not a number, such as a lone ".", crashes the app. Invalid input should behave like empty input: the field shows "Please input amount!" and the user stays on the screen.

Right now the click handler only checks whether etAmount is empty before calling BillCalculate. If the field has text that parseDouble cannot read, a NumberFormatException escapes from BillCalculate into the click listener and takes the activity down. A lone decimal point is the obvious case, since a numeric keyboard allows it. BillCalculate also sets amountString, which the intent needs as its "amount" extra, so the second screen must not start if that call fails.

I'll wrap the BillCalculate call in a try/catch for NumberFormatException. On a catch I set the same error text the empty case already uses and return before building the intent. I could validate the text up front instead, but parsing in two places invites drift. Catching where the parse already happens is smaller. The test should enter ".", click the fab, expect "Please input amount!" as the error and check that no activity was started. Then it enters "100" and checks the normal path still works.